Home has no place to see the files already downloaded to the device. Users want an offline files page, opened from the Home menu, that lists their local download records. A hidden record should not appear, and a user should be able to open a file from the list and remove a record from it. The offline page should reuse the same list adapter that resource lists already use. Today that adapter only knows server resource rows and handles taps, not long presses. Without this page, the user cannot find or manage downloaded files when offline.

Right now ResourceAdapter inflates every row as a ResourceHolder from resource_item. In onBindViewHolder it casts each item's data to ResourcesDTO. It only wires a click listener that reports the adapter position. getItemViewType already returns the BaseVO's type, but onCreateViewHolder ignores the viewType, and TYPE_RESOURCE (101) is the only type. The offline page's presenter builds BaseVO rows whose data is a DownloadResInfoPO. If I put those into this adapter as it stands, the ResourcesDTO cast throws.

I'll add a second row type, TYPE_OFFLINE_RESOURCE at 107, and branch on it in onCreateViewHolder to build an OfflineResourceHolder. I could write a separate adapter for the offline list, but the presenter already shapes its rows as BaseVOs keyed by type. The adapter already returns getType as the view type, so a new type constant fits the existing pattern. In onBindViewHolder I'll branch on the holder's class, not the position's type. That way the cast always matches the holder that was actually created. The ResourceHolder path for server resources keeps working as before.

Deleting a record needs a gesture that doesn't clash with tap-to-open, so I'll add an OnItemLongClickListener with its own setter, mirroring OnItemClickListener. When no long-click listener is set, I pass null to setOnLongClickListener. This clears any stale listener on a recycled holder, so other lists keep their current behaviour. When a listener is set, the handler returns true to consume the press. It reports holder.getAdapterPosition() at event time, like the click path, so shifted rows still resolve correctly. One edge case: that position can be NO_POSITION during a removal animation. Callers probably should guard against it, and I need to check how the offline fragment handles it.

Elsewhere, HomeActivity needs a menu entry that opens the offline fragment, and the presenter and use cases need to feed the list. Tests should check a few things. Stored, non-hidden records show up as rows with the expected count. Hidden ones are left out. A tap opens the file, and a long press leads to deletion that removes the row.